In OpProposalListener, the method that queues events while temporarily overriding fEventsInvalidateDisplay leaves that flag changed if doCategory, doPhase2Id or doCycle throws. Later events then carry the wrong display-invalidation setting. The flag should always return to its saved value, however the method exits.

The method stores the current fEventsInvalidateDisplay in lSaveValue and sets the field to iEventsInvalidateDisplay. If iSpec is an OpProposalInformation, it queues the category, Phase 2 ID and cycle events in that order, then puts the field back from lSaveValue. The restore is a plain statement after the if block, so any runtime exception from doCategory, doPhase2Id or doCycle skips it. The listener then keeps the temporary value for every later event, which is probably hard to trace back to this method.

Wrapping the body in try/finally, with the restore in the finally block, is the natural fix. It covers the normal path, the path where iSpec is not an OpProposalInformation, and the throwing path, and it keeps the queue order. I don't swallow the exception; it still reaches the caller. A test should make one of the do* steps throw and then check that fEventsInvalidateDisplay equals its value from before the call.